The ad strategy code is full of misspelled or misleading local and parameter names: adDateList, postion, positon, resutlAdList, apaterName, scondMaxPriceMap, a batmobi ID array called mobvistaId, and an AdResult2 variable called isAdEffective that reads like a boolean. There are also small redundancies, such as a needless toString on a String and a variable set to null only to return it. These make the class harder to read and search, and they invite mistakes. I want the names corrected and the clutter removed, with no change in behaviour, since callers depend on the current results.

AdStrategy is a long class. Many of its local and parameter names are misspelled or say the wrong thing. In the method that receives options, the AdData list built from base strategies is called adDateList. It may be replaced by buildLayerAdDataList when strategyCtrl is not 0, and is then stored in adsByType. updateShowTimes takes a parameter named postion. getAdLevelInfo spells the same idea positon. getAdCandidates collects its results in resutlAdList. None of this changes how the code runs, but it hurts grep and makes the position handling look like three different concepts when it is one.

Some names are wrong rather than misspelled. In the batmobi ID parsing, the split array is called mobvistaId. It is easy to read that as a copy-paste leak from the mobvista branch and to wonder whether the wrong key is being set. It isn't: only batmobiAppKey is assigned, from element 0 when the array has at least 3 parts. So I rename the array to batmobiId. In getLayerAdData, the AdResult2 returned by isAdEffective is stored in a variable that is also named isAdEffective. That shadows the method name in the reader's head and suggests a boolean, so I call it effectiveAd at all four sites: the order path and the weight path, under both layer branches. In the price code, apaterName becomes adapterName and scondMaxPriceMap becomes secondMaxPriceMap.

I also clear two bits of noise. weightValueMap has String values, so calling toString before parseInt does nothing. Parsing still throws on non-numeric input and ends the copy as the comment describes, so that behaviour stays. In getCalculateWeightData, the fbidding branch sets adData to null and then returns it. Returning null directly gives the same result. I could restructure these methods more, but a rename-only pass keeps the review trivial and the risk near zero. Deeper cleanup belongs in its own change.

Edge cases to watch: renaming a parameter must not collide with a field or another local of the same name. getAdCandidates already uses position as its parameter, and getLayerAdData already has position in scope. So every rename has to stay within its own method's scope, and I should compile to confirm nothing shadows. The map keys "ad_level", "ad_index", "ad_condition_index" and "ad_show_times" are a contract with BaseManager, so they stay exactly as they are. The public signatures of updateShowTimes and getAdLevelInfo keep their types and order. Only parameter names change, which Java callers never see.

Alongside this, BaseManager and NativeManager can drop raw HashMap constructors, redundant Integer casts and boxing, and magic numbers such as 80, -1 and 0 for gravity, match-parent and visibility. SDKAgent can use the imported AdsAgent instead of its fully qualified name. These are the same kind of tidy-up and should go in together. I still need to check that SDKAgent imports AdsAgent from the nads package and not some other AdsAgent. I also need to check that auto-unboxing in BaseManager cannot hit a null: ad_level and ad_index are always put, and ad_show_times is always present when ad_condition_index is.

For tests, behaviour is what needs pinning down. getAdLevelInfo should return the same map for a position covered by a level strategy, for an uncovered interstitial position that falls back to AdConfig2, and for a non-interstitial default. updateShowTimes should record counts only for listed positions and clear them when given -1. getAdCandidates should still drop entries with zero weight and keep its sort order.